The profile screen has fallen out of step with the rest of the app. The service now exposes the signed-in user under a different name, and other screens read that user through a field inherited from their shared base activity. The profile screen still uses the old names and still calls an old setup step in onCreate. It should show the same signed-in user data as before: name, email, village name, tag and avatar, each with its placeholder when missing. The name and tag edit dialogs should still open prefilled from that user.

Today onCreate sets the content view and toolbar, then calls initActivity and bindViews. When the service connects, onServiceReady copies strategyService.userState into a local userState field. It binds views if that has not happened yet, and refreshes. updateProfileViews does nothing when userState is null. Otherwise it shows loginProvider as the name and subtitle as the email, with placeholder strings when these are empty. It reads the village name and tag from preferences when preferences is not null, and starts an avatar load only when imageUrl is non-empty. The name and tag buttons read preferences.key and preferences.value at tap time.

The cause is a rename around this screen. The service's user object is now mUser. AuthStateListener writes slug, loginProvider, subtitle, imageUrl and providerIds into strategyService.mUser. The base activity now carries the user in a field called strategy, which RequestDetailsActivity assigns as super.strategy = strategyService.mUser. So this screen should assign that inherited field from mUser in onServiceReady. I could keep a separate local field here. I prefer the inherited one because it matches the other activities and avoids two copies of the same reference drifting apart. I am also dropping the initActivity call from onCreate. bindViews still runs there after setContentView, so view lookup is unaffected. I still need to confirm that nothing initActivity used to set up is now missing, or that the base class handles it.

Behaviour has to stay identical, so every read moves across unchanged: the null guard, the two isEmpty checks, the preferences null check, the "" + concatenation that turns a null key into the text "null", and the imageUrl check that leaves the avatar untouched when there is no URL. Because the field is re-read from the service on each connection, the screen keeps showing the service's current object. Edits that AuthStateListener makes to mUser appear on the next refresh. I should also check that no other code in this file or its subclasses still refers to userState, and that the base field named strategy is not used elsewhere for a different kind of object.

A test should bind the activity to a service whose mUser has known loginProvider, subtitle, preferences and imageUrl values. After onServiceReady, it should check that the name, email and village texts match those values. It should then repeat with empty loginProvider and subtitle and expect the unknown-name and unknown-email placeholders. A further case should confirm that tapping the name and tag buttons opens dialogs prefilled with preferences.key and preferences.value. A last case should confirm that onCreate still binds the views when the service connects later.